The emergency help screen is written in Java and reads the emergency view model's state directly as fields: the status message, the emergency-active flag, the positioning state and the contact repository's contacts. Today these are plain Kotlin properties, reachable from Java only through getters. The screen should bind the message, fill the contact list and send the SMS when a contact is tapped.

EmergencyLocationViewModel declares its state as ordinary Kotlin properties. From Java, those are reachable only through generated getters such as getStatusMessage(). The activity already reads viewModel.statusMessage and viewModel.isEmergencyActive with field syntax when binding the text and the progress view. It also needs viewModel.emergencyContactRepository.contacts to fill the adapter, and it reads statusMessage's value in the contact click handler for the SMS body. I could switch the Java side to getter calls, but putting @JvmField on the properties keeps the activity's field-style reads. So I annotate locationService, emergencyContactRepository, bindToken, locationRequest, positioningState, isEmergencyActive and statusMessage.

@JvmField only works on properties without custom accessors that are not private or open. isEmergencyActive and statusMessage are assigned in init, which is fine. On bindToken and locationRequest it exposes public mutable fields with no setter in between, so Java writers bypass nothing but gain direct write access. That is acceptable here, but worth knowing. loadingState, resourceHolder and batteryService stay as they are. The activity no longer observes loadingState, but whether any other Java code still reads these as fields still needs a look. The contacts property on the repository probably needs the same treatment. A test should show that the activity builds against these fields, that the contact list fills from the repository, and that a tap with a null status message sends an empty body.